The boiler companion device screen does not build: the call that drops repeated poll results gets an argument that the compiler cannot match to a single `distinctUntilChanged` overload. It should compile, and it should still skip identical consecutive readings so the screen does not redraw on every poll.

The polling chain takes an interval and filters it with `DeviceActivityCallback`. It fetches each response through `concatMapSingle` and keeps only values that pass `DeviceValueCallback(26)`. It then deduplicates with `distinctUntilChanged(new DeviceValueCallback(27))`, and the subscription is bound until destroy. `DeviceValueCallback` picks its behaviour from an index, so it probably implements several RxJava functional interfaces at once. If it implements both `Function` and `BiPredicate`, javac cannot choose between the key-selector and comparer overloads, and the call is ambiguous.

I'll cast the argument to `io.reactivex.rxjava3.functions.BiPredicate`. This selects the comparer overload without changing the callback class. Casting to `Function` instead would quietly turn mode 27 into a key selector, which is probably not how it is written. The same ambiguity appears at other `distinctUntilChanged` call sites, which need the same cast.

A test should pin down three things:
- the first value always passes;
- consecutive values that mode 27 treats as equal collapse into one emission;
- a changed value gets through.